On the order confirmation screen, status polling stops when the user leaves the screen while the order is still pending. When the user comes back, polling does not start again, so the status stays stale until a manual refresh. Polling should resume on return and should still stop once the order reaches a final status.

Today ConfirmacaoPedido posts refreshStatus on its handler with a 30-second delay while the status is 0 or 2. onPause removes that callback. onResume only calls super, so after a pause the screen never polls again. When the status becomes final, the callback is removed but the handler stays set. That means a handler being non-null cannot tell "still pending" apart from "done".

I'll set handler to null when the final status arrives. That makes a non-null handler mean "order still pending". In onResume, if handler is non-null, I'll remove any queued refreshStatus and post it again after 30000 ms. Removing first keeps the rule of a single timer, even if resume runs without a pause before it. Because a finished order leaves handler null, resuming after completion doesn't start polling again.

The test extends the existing refresh scenario. After the pause it resumes, idles 30 seconds, waits for the service, and checks that exactly one more call was made.